The message adapters call the shared message action listener through several different method names, such as onItemClicked, onContextMenuRequested, onItemClick and onRetryItem. The listener's contract has been unified, so CsatResponseAdapter's click and context-menu forwarding should use that single contract. Otherwise it no longer matches and fails to compile.

CsatResponseAdapter's view holder forwards two events to the listener when it is non-null. A click passes getAdapterPosition(), which may be RecyclerView.NO_POSITION during a pending update and is forwarded as is. A context-menu request passes the menu and the text of the TextView. It calls these through onItemClicked and onContextMenuRequested. The listener type is being consolidated around onActionSelected(position) and onCreateContextMenu(menu, text). Sibling adapters such as UserMessageAdapter, PlainUserMessageAdapter, ScreenshotStatusAdapter, UserQuaraToAdapter and PublishIdAdapter move to those names together. So this file has to move as well, or it stops compiling. I only rename the calls. The null check, the NO_POSITION pass-through and the TextView cast, which holds because only messageText registers the menu listener, all stay the same.

Keeping the old names as aliases on the listener is possible, but it would keep the drift alive. Other implementers of MessageDelegate.MessageActionListener still need a look to confirm they implement the new methods. A test should check two things. First, a click reaches onActionSelected with the adapter position, including -1. Second, a context-menu request reaches onCreateContextMenu with the message body text.